The college tab never fills its private-course and online-classroom sections. Every other section gets its data on first load and on pull-to-refresh, but these two stay empty, so users never see those courses and cannot open them. Both should load along with the rest of the page, and both should refresh cleanly without keeping stale or duplicate items. Tapping a private course should open its course detail page. Tapping a free online-classroom course should start playback of that course's video. The fragment test should cover both sections so they do not quietly stop loading again.

Right now `CollegeFragment.initData` calls loaders for tutors, open courses, small classes, member courses, theme courses and video packages. Its own comment says that private and online classroom courses are not requested from there. `refreshAll` follows the same pattern: for each section it calls `clearData` on the adapter and then the loader, and it leaves these two sections out. The `rv_private_class` and `rv_civ_video` lists are wired to adapters, but nothing ever fills them. That is the whole cause of the empty sections.

The fix that fits this code is to give the two sections the same treatment as the others. `initData` will call `loadPrivateCourses` and `loadDisplayCourses`. `refreshAll` will call `privateAdapter.clearData()` before reloading private courses and `videoAdapter.clearData()` before reloading display courses. I could add a separate refresh path just for these two, but that would split logic the fragment currently keeps in one place. The clear-then-load order matters: if the clear is skipped, a refresh appends a second copy of the items. The stale comment on `initData` goes, since it would no longer be true. I still need to check that both loader methods exist with those names and hit the right endpoints.

The click behaviour differs between the sections. A private course should start `CourseDetailNewActivity` with the `CourseCommonEntity` passed as the "object" parcelable. A free online-classroom course should start `VideoPlayerActivity` with a "url" string extra. That second start may happen after an asynchronous step, probably a request to fetch the play address. So the test has to wait for the started activity rather than read it straight away.

In `CollegeFragmentTest`, the readiness await will also require `rv_private_class` to hold 2 items and `rv_civ_video` to hold 3, matching what the fixture data should return. After that, the test lays out the private list, clicks position 0, and checks that the detail activity starts with an entity whose id is "pc1". It then lays out the online list, clicks position 0, and uses `TestSignIn.await` until `peekNextStartedActivity` is non-null. Finally it asserts that the player activity received "https://media.invalid/hc1.mp4". This pins down both the loading and the navigation contract.